Several local variables in the lucky-campaign screens have names that don't match what they hold. In the campaign list adapter, the holder for a campaign row is called `sessionHolder`, though it shows campaign title, dates, status and shake totals. The winners fragment and the session and shake list screens have the same kind of mismatch. A local bundle in the all-events activity hides a field of the same name, and a prize-adapter helper is named as if it updated info when it only wires listeners. This misleads anyone reading the code. The names should say what each variable holds, with no change in behaviour.

In the adapter's bind method, when the holder is a `LuckyListHolder` it is cast into a local named `sessionHolder`. Every view write after that goes through this local. These include the gift-icon placeholder height and random gradient, the banner load with its content description, the title and date views for mode 0 and for the other mode, the current and next session times, the chance indicators, the "not available" overlay and the shake total. The last write puts the delivery options on `textView_campaign_title` as a tag. The row is a campaign, and "session" is only one of several groups of fields shown in it. The name fits poorly, and it is easy to confuse with the separate session adapter elsewhere in the app.

I want to rename the local to `campaignHolder` everywhere in that block. A rename touches only the identifier. The casts, the `mode == 0` branch, the `"-"`, `"2"` and `"4"` comparisons, the Picasso resize and `centerCrop` call, and the tag write all stay as they are. I'm also leaving the existing quirks alone: the gradient is still picked at random on every bind, `trim()` still needs `TAG_LUCKY_THUMBNAILS` present, and the delivery-options tag still goes on `textView_campaign_title` even when that view is hidden. Fixing any of those would be a behaviour change and belongs in its own piece of work.

I considered renaming the holder class or its fields, such as `textView_cam_title` against `textView_campaign_title`. That would spread into the holder definition and probably into the layout bindings. Renaming only the local keeps the change inside one method. The holder fields already carry fairly descriptive names.

The same cleanup goes to sibling files, since a partial rename would leave the same confusion next door:
- In `LuckyCampAllEvents`, the local `Bundle bundle` hides a field of the same name, as its own comment notes. I'll rename it to `winner_bundle`. That keeps `fragWinner.setArguments` getting the local bundle with `cam_id`, and it stops the field being hidden for the rest of `onCreate`. I'll drop the comment once it no longer applies. Any later use of `bundle` in `onCreate` will then reach the field rather than this local, so I need to check whether any such use exists before renaming.
- In `FragShakeList`, `shareArray` holds shake records, so it becomes `recordArray`.
- In `GameSessionList`, `title_array` holds sessions, so it becomes `session_array`.
- In `FragWinner`, `raw_intent` is the role string that gets encrypted into `payload`, so it becomes `raw_role` in both places it appears.
- Also in `FragWinner`, `onSetPrizeUpdateInfo` only registers item-click and load-more listeners on the prize adapter, so it becomes `onSetPrizeItemClickAction`. That rename needs its one call site updated too.

Edge cases mostly come from missing an occurrence. One leftover `sessionHolder` in the adapter would fail to compile, which at least makes the mistake loud. The bundle rename is the subtle one, because a missed reference would compile quietly against the field. For the private method, I'll search the whole project to confirm nothing else calls `onSetPrizeUpdateInfo`, probably just the one call site.

For tests, a compile plus the existing behaviour is the real check. An adapter test could bind a row with thumbnails blank and another with thumbnails set, and assert the icon visibility and banner content description. It could then bind rows with status `"2"`, `"4"` and another value, and assert the overlay visibility and the text "Campaign Expired" versus "Campaign Ended". It could bind both modes and assert the title content description and the delivery-options tag. For the winners fragment, a test should assert it still receives a `cam_id` argument equal to the campaign id. Those expectations should hold unchanged after the rename.